The tokenizer splits "arg-1" into separate tokens because a hyphen only joins a word when a letter follows it. Scripts refer to command arguments as "arg-1", "arg-2" and so on, so these references need to tokenize as a single word.

Inside the word loop, the tokenizer keeps a hyphen in the word only when the character after it is a letter and the character before it is a letter or digit. That keeps "on-join" whole and splits "a-1" and "x - y". It also splits "arg-1" into "arg", "-" and "1", and later stages probably cannot tell that apart from a subtraction. I don't want to let digits follow hyphens in general, because "a-1" has to keep splitting as arithmetic. So I'll make a narrow exception: a digit after the hyphen also joins, but only when the word so far, s.substring(i, j), equals "arg" ignoring case. The check for a letter or digit before the hyphen stays as it is.

Some edge cases. "ARG-2" joins. "xarg-1" does not, because the comparison covers the whole word from i. "arg-" at the end of the input still splits, because the j + 1 < n bound still applies. Tests should cover "arg-1" and "Arg-12" as single tokens, "a-1" and "x-1" still splitting, and "on-join" left unchanged.